Song downloads, cover pictures and API calls each open their own HTTP connections, with their own timeouts, status checks, copy loops and stream cleanup. That duplication lets them drift apart, for example the song download and picture loader use timeouts different from the API client's. Song downloads and pictures should fetch through the same code the API client uses, so every request to the server behaves the same way and any fix lands in one place.

Today DownloadManager opens the song's URL with its own HttpURLConnection, sets a 15000 ms connect and 30000 ms read timeout, throws IOException on any code other than HTTP_OK, copies with an 8192-byte loop, and closes everything through a private close helper that swallows close errors. BitmapManager does almost the same with its own constants, and ApiClient.read repeats it again for text. I am making ApiClient expose one public GET that sets its TIMEOUT, sends the Accept-Charset header, disconnects and throws on any non-200 code, and otherwise hands back the body stream for the caller to close. A shared FileUtils copy helper closes the input stream when it finishes. With those in place DownloadManager only takes the body stream from ApiClient.get, opens the FileOutputStream, copies, closes the output in a finally block, and returns the file, so the private close helper and the HttpURLConnection import go away. The URL object stays because its path still gives the file extension.

Behaviour shifts slightly. Download timeouts become whatever ApiClient's TIMEOUT is rather than the old pair, which I should check is long enough for audio. A failure closing the output file now propagates instead of being printed and ignored, which is better, since a failed close can mean an incomplete file. A test should confirm that a non-200 answer still makes the download throw, and that a 200 answer writes the whole body to the file.